On the evaluation page, text typed into a free-text answer can end up stored on the wrong question, or a comment can show up under another question after the list is laid out again, for example when the keyboard closes. Each comment box should save only to its own question and keep showing that question's text.

In the type-1 branch, evalution_et gets a fresh TextWatcher added every time the row is bound, and nothing removes the old one. A recycled row therefore keeps the watchers of every item it showed before. When the code clears or sets the field's text, and whenever the user types, all of those watchers fire and write into their own `sa` objects, so comments leak between questions. I will keep the current watcher in the EditText's tag under R.id.evalution_et. Before each bind I remove the stored watcher, then store and add the new one for this item. This keeps one watcher per view without a custom EditText or a separate holder class. The removal comes before the explicit clear/setText, so those calls update only the current item. On a first bind the tag is null, and removing null should probably be harmless, but that needs a check.

The "other" text field in SurveyQuestionLayout has the same leak and needs the same fix. The test should type into two rows, force a relayout, and assert that row 2 still shows its own text.